The binding classes, ActivityTeamDashboardBinding among them, implement an unclear interface g2.a_2, expose their root through b(), and look up children through g2.b_2.a. Callers and tooling expect the standard AndroidX ViewBinding contract with getRoot(). These bindings should conform to that contract.

Right now ActivityTeamDashboardBinding implements g2.a_2. Its root comes back from a method named b(), and bind finds navHost by calling g2.b_2.a(rootView, id). If that returns null, the missingId block breaks out and the exception names the id. The names are unclear, and nothing outside this package can treat the class as a ViewBinding. I'll switch it to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() with the same ConstraintLayout return, and use ViewBindings.findChildViewById for the lookup. The labeled missingId flow and the null check stay as they are.

This is not a one-class fix. The sibling bindings (ActivityObsaRenDetailBinding, EnrollActivityBinding, ActivityAldeZoBinding, ForwardBinding, HostActivityBinding, ObviLinListBinding) get the same treatment so they stay consistent. Any caller that still uses b() will probably break, so I need to search for it. Once nothing refers to the g2 types, they may be removable, but that needs a check first. Tests should confirm that getRoot() returns the inflated root, that bind succeeds when navHost is present, and that bind throws, naming navHost, when it is missing.